The "skip" button in the incomplete-profile dialog should still favorite the current job now that the job detail fragment uses one consistent set of names for its source page, job data and favorite action. Every click listener on that screen needs to agree with those names.

Right now the skip listener checks `fragment.sourceUi` against "GoudaChanceUI". On a match it calls `addFavorite` with `goudaJob.getJid()`; otherwise it calls `addFavorite` with `jobId`. After that it dismisses the dialog. The favorite, apply, chat, HR-jobs and company listeners are moving to `sourceClassName`, `jobBean`, `jobIds`, `collectJob` and `cancelCollectJob`. If this listener keeps the old names, it no longer matches the fragment. I rename the references here instead of keeping aliases on the fragment, so the screen has only one vocabulary.

The behaviour stays the same. The branch still keys on the source class name, not on whether `jobBean` is null. So `jobBean` must be non-null whenever the source is "GoudaChanceUI", just as `goudaJob` had to be before. The dialog is still dismissed after either call. A test should check three things. With the gouda source, skip collects `jobBean.getJid()`. With any other source, it collects `jobIds`. The dialog is dismissed in both cases.